The test Javadoc comments open with journey codes like "J1:" and "J19:". These labels point to a numbering that readers of the tests can't look up or keep in sync. The comments should simply describe the behaviour each test checks, without the codes.

In AppStartTest, the comments on firstRunWelcomesThenOpensHome and crashIsRecordedAndCopied start with "J1:" and "J19:". After the code, each sentence already says what the test checks: the welcome opens home and the defaults are written once, and a crash report reaches the file and can be copied from Settings. The prefixes add nothing a reader can use. SettingsTest does the same with J7, J21, J10, J11 and J20, and other test files probably do too, so I'll remove them everywhere and not just here.

I'll delete the prefix and capitalise the first word. I won't replace the codes with some other reference, because the description is enough on its own. I'll leave the test names and bodies alone, since this only touches comments and no behaviour changes. There is nothing new to test. The existing tests should still compile and pass as before. Afterwards I'll search the test sources for any leftover "J<number>:" so none are missed.